The recorder ignores the size and duration limits passed in when it is created: it always caps recordings at a large fixed size and one hour. When a recording stops because it hits a limit, pressing stop afterwards can report the same recording a second time. A failed stop still reports a broken file as a valid recording. Two recordings started in the same second overwrite each other, and reported lengths round down. Recordings should honour the caller's limits, be reported exactly once with a correctly rounded length, and never be reported or left behind when capture failed.

Right now the constructor copies `videoTime` into both `max_duration_ms` and `max_file_size`, so the size limit is really a duration. That field is never used anyway: `startRecord` setup passes a literal `100*1024*1000` to `setMaxFileSize` and `3600*1000` to `setMaxDuration`. The caller's limits have no effect. The fix is to assign `videoSize` to `max_file_size` and pass both fields to the recorder. The comment should say the size is in bytes so callers know what unit to give.

Recorder lifetime is the deeper problem. `stopRecord` calls `stop()` and `release()` but never clears `mediaRecorder`. The two switch branches that show a toast and report the recording, probably the limit-reached notifications, do not release it at all. So after a limit is hit the recorder leaks. A later tap on stop then calls `stop()` on a recorder that has already stopped. That throws, the exception is swallowed, and `call` fires again with a fresh, longer length. The same swallowing means a recording with no valid audio gets reported as if it were fine.

I want one private helper that releases the recorder and sets the field to null. Null then becomes the single marker for "no active recording". `stopRecord` returns straight away when the field is null. On a successful stop it uses the helper. On a failed stop it releases, deletes the file at `path`, and returns without calling `call`. Both limit branches release before reporting. If setup in `startRecord` throws, it also releases and deletes the file, so a half-prepared recorder does not stay around. I considered a separate boolean flag, but it would have to be kept in step with the field at every exit, and a null check already means what I need. The inner `mediaRecorder != null` check inside the try becomes redundant, but it does no harm.

File naming uses second-precision timestamps, so two recordings in the same second share one path and the second overwrites the first. I'll keep the timestamp name. If that file already exists, I'll append `_1`, `_2` and so on until the name is free. This keeps existing names unchanged in the normal case and only touches collisions. The loop checks `exists()`, so it also avoids leftovers from earlier runs. The one gap is a race between two recorders checking at the same moment, which this class does not otherwise guard against.

`getRecordSeconds` divides a long by 1000 before `Math.round`, so the division truncates and 2999 ms becomes 2. Dividing by `1000f` makes the rounding real, so 2999 ms gives 3 and 1499 ms gives 1. The stale comments describing the old behaviour need rewriting to match. Nothing outside this class has to change as far as I can tell. Callers that pass a size in some unit other than bytes would still be worth a look.

Tests should check that the constructed limits reach `setMaxFileSize` and `setMaxDuration`, and that a 2999 ms recording reports 3 seconds. Calling stop after a limit callback must produce no second `call`. A `stop()` that throws must delete the file and report nothing. Two recordings started in the same second must end up in different files, with the second carrying the `_1` suffix.